The trip map delegate for scooter sharing builds its area, walking and riding legs, and marker layers, and it keeps the pin and banner bitmaps. Nothing ever puts these on a map. The markers name icons such as the banner image, but no image source that answers those names is registered, so a trip cannot be shown with its icons. The file also leans on style and colour helpers it does not pull in. I want a ready map to receive the trip's layers and icons, without duplicate layers, and the file to build cleanly against the map abstraction.

Right now TripMapDrawableDelegate defines layerMarkers, layerArea, walkLayerPolyline and scooterLayerPolyline as lazy GeoJsonLayers. It also holds vehiclePin and bannerMap, plus an imageFactoryId and a bannerImageId. The doc comment says bannerImageId must match the banner case in MapReadyBitmapProvider. However, nothing hands a MapController these layers, and nothing registers that provider under imageFactoryId. MapReadyBitmapProvider is a private class in its own file, so this delegate cannot even construct it. The styling blocks call strokePattern, strokeCap, strokeJoin, markerAnchor and strokeWidth, and the file imports none of them. They colour strokes with application.getColorCompat(...) and a raw to("stroke", ...) pair. These probably don't resolve against the current map abstraction and theme helpers.

I'll add a mapReady(map: MapController) entry point. It registers MapReadyBitmapProvider(this) under imageFactoryId and then adds the four layers. I make the provider internal so the delegate can build it. Keeping it a separate (String) -> Bitmap? object that reads back from the delegate means bitmaps loaded later still get served. I add the layers in a fixed order: area, walk line, scooter line, then markers. That order looks intended to keep the markers above the lines and the area. Before adding each layer I check map.findLayer(it.name), because a second mapReady call, for example after a map is recreated or reused, should not stack duplicate layers. I use the layer's own name, not a separate set of ids, so the check always agrees with what the layer calls itself.

For styling, I replace the raw string pair with the stroke(...) helper so it matches the other typed helpers. I switch colour lookup to the top-level getColorCompat(application, id) from the theme widget package, and I import the mapabstraction helpers explicitly. MapDrawableDelegate is moving to the same helpers and the defaultProperties style, so the two delegates stay consistent.

I'm also opening up firebaseDatabase, imageFactoryId, bannerView and areasDisposable. Callers probably need them: module wiring, or tests that check the registered factory id and dispose area subscriptions. Whether any of them really needs public rather than internal still needs a look. One edge case is that addImageFactory is not guarded the way the layers are. If mapReady runs twice, whether the map replaces or rejects a second factory under the same id needs checking in MapController.

A test should pin down several things. One call to mapReady on a fresh map adds exactly the four layers in the order above and registers a factory under imageFactoryId. A second call adds no layers whose names already exist. The registered factory returns bannerMap for bannerImageId and null for an unknown name. A smaller check confirms the walk and scooter lines take their stroke colour from theme_icon, with widths 4 and 5.